Unsigned byte reads across the BLE core currently go through a helper class called ByteUtils2, while the project's util package also has ByteUtils. This holds for the file-transfer command handling, the DFU sender, the skip-rope frames and the bracelet commands. Having two parallel helpers for the same job is confusing and invites drift. All of this code should go through ByteUtils for unsigned byte reads, and parsing behavior must stay exactly as it is today.

In FileTransferCommand, both the success branch and the else branch read mtu and frameMax as single bytes and widen them through ByteUtils2.toInt before handing them to the A5 file layer. The other fields, startOffset and the rest, come from buffer.getInt and don't touch the helper. I'm pointing every toInt call here at ByteUtils, and the import changes with it. The same swap goes into SkipRopePacket, SkipRopeDevice, SkipRopeMessage, DfuFileSender and the bracelet Command enum, so no caller is left on ByteUtils2.

This only holds up if ByteUtils.toInt(byte) exists and does the same unsigned widening, meaning the value & 0xff. Callers rely on that. SkipRopePacket compares the first byte against 0xfc, and the checksum loops sum unsigned bytes, where 01 02 FF has to give 258. A version that sign-extends would break both, so I still need to confirm the signature and behavior in ByteUtils. I'm doing a direct swap rather than adding a shim or keeping both classes, because the point is to have a single helper. Whether ByteUtils2 then gets deleted depends on whether anything else still uses it, which is worth checking.

For tests, I'd pin toInt on 0x00, 0x7f, 0x80 and 0xff so that 0xff maps to 255. I'd also check the skip-rope checksum of 01 02 FF encoding as 02 01, and that a file-transfer payload with an mtu byte at or above 0x80 sets a positive mtu.